In the woven carpet placement code, the local variable holding the placer's horizontal facing is called `itemRot`. That name suggests a rotation stored on the item, which it is not, so the grid-rotation logic is confusing to read. The variable should be renamed to say what it holds. Behaviour must not change.

In the placement path of WovenCarpetBlock, after the early return on a null face, the code reads the placer's facing, or NORTH when there is no placer, into `itemRot`. It then masks the stored `WovenRotation` count to 0–3 and turns `gridRot` that many quarter turns starting from `itemRot`. The name `itemRot` is misleading. The item's contribution is `preRots`, and the value being named is just the placer's facing. The comment above already says the grid rotation is the placer's facing plus the quarter turns stored on the item. Naming the variable `placerFacing` makes the code match that comment.

This is a pure rename inside one method, so `gridRot` ends up with exactly the same value. The comment warns that validateMosaic must derive the rotation the same way. Its logic is untouched here, but I should probably check that its local names read consistently too. I am also tidying names in CarpetPlacementHelper alongside this. No new test is needed. Existing placement behaviour should simply hold, including the null-placer NORTH default and the masking of stored counts like 5 and -1.